When a login form on a plain XHTML page is loaded directly, not through the proxy, the browser still asks whether to remember the password, and the user can say yes. Nothing comes of it. On the next visit to the same page, the username and password fields are empty again. Pages that come through the proxy already get remembered values filled in. Direct pages should behave the same: a form the user chose to remember should come back with its fields filled. The form should also submit the values actually typed into it.

Two things go wrong for a directly loaded XHTML form. First, XhtmlParser pushes a text field with its value attribute, or nothing, and never checks for a remembered value. PageLoader does that check for proxy pages, but the direct parser skips it, so a second visit always renders blank fields. Second, when the form is submitted for remembering, NavigationController rebuilds the values from token stream 0 whenever contextType is 2. That rebuild is meant for a WML card, where stream 0 holds the card's inputs. A direct XHTML page probably keeps each form in its own stream, so rebuilding from stream 0 gathers the wrong values, or none.

For the first problem, the text-field path in XhtmlParser should, right after pushTextFieldSized, call NavigationController.lookupCachedString with the page's pageEntries.state and the field name. If the result is not empty, it writes the value into the field it just pushed, at index strings.size() - 1, through setCharsAt. An empty or missing value leaves the field as the markup declared it. For the second problem, I narrow the condition to isFocusMode4(), which I take to mean a WML card (context type 2, subtype 2). Only cards then take the stream-0 rebuild, and an XHTML page keeps the clicked form's own values. I should still check that isFocusMode4 matches exactly the card case, so WML behaviour does not change.

The test serves a login page with a text field and a password field. It fills in alice and secret and submits. It checks that the remember prompt is showing, accepts it with the left soft key, and asserts that the posted body is u=alice&p=secret. That pins down the submit path. It then loads the page again and asserts that collectAllNames returns alice and secret as the two values, which pins down the fill-in.